The feedback screen is out of step with the app's shared helpers. It still calls the timer helper, the email helper, the basket event field and the bottom-navigation tracker method by names the rest of the app is moving away from. Other activities, such as Help & Contact and the onboarding screen, are being aligned at the same time. The feedback screen should use the same shared pieces so that it builds and behaves like its siblings. Nothing the user sees should change: timing, page tracking, the two feedback emails, the basket badge and bottom-navigation taps should all work as they do now.

Today the feedback activity reads an optional `BTT_TIMER` extra in `onCreate` and keeps it as `bttTimer`, which may be null. It marks the timer interactive in `onStart` through `BtTimerUtils` and ends it in `onResume`, also through `BtTimerUtils`, right after tracking the "Feedback" page. The two buttons, request-a-feature and report-a-bug, fire analytics calls and then open an email to the app team through `MiscUiUtils.sendEmail`, with the subjects "Request a Feature" and "Report a Bug". Basket events update the badge from `basketEvent.myCardCount`. Navigation taps go to `ActivityLifecycleTracker.handleNavigationItem`.

The need comes from the shared code. Help & Contact and the onboarding activity are switching to `LorvoFenTimerUtils` for the timer calls, to `MultiLocationUtils.sendEmail` for email, to `basketEvent.count` for the badge and to `ActivityLifecycleTracker.navigate` for navigation. The old names are being dropped in the same effort, so this activity probably stops compiling unless it follows. Even if some old name survives a while longer, keeping one screen on a different path would split behaviour that should be shared.

I am choosing direct renames at each call site. The alternative would be a thin forwarding layer in the old utility classes, but that keeps two names for one thing, and the sibling activities already move to the new names. I also update the comment in `onCreate` that names the timer helper, so it does not point at a class that is gone. Each new call must keep the old arguments and the old order: the same null-tolerant timer, the same recipient array, subject and context for email, and `item` with `this` for navigation.

Behaviour I need to keep. A null `bttTimer` is still passed straight to `markInteractive` and `endTimer`. I am assuming the renamed helper accepts null just as the old one did, and I need to check that in its source. `onStart` still runs before `onResume`, so the timer is marked interactive before it ends. `endTimer` and `trackPage` still run on every resume, not only the first. `onNavigationItemSelected` still returns false, so the tracker handles the navigation and the tapped item stays unselected.

Other things need a look. `BasketEvent.count` has to carry the same meaning that `myCardCount` did for `showMyCardBadge`. The onboarding screen used a different field, `badgeVisibility`, and now also reads `count`, so the field probably merged several older ones, and I should confirm it is a count and not a visibility flag. I also need to confirm that `MultiLocationUtils.sendEmail` has the same signature and builds the same mail intent as `MiscUiUtils.sendEmail`. Any remaining references to the old names elsewhere in the project need finding as well.

Tests should cover a few things. Starting and resuming with no timer extra must not crash, and it must call `markInteractive` and then `endTimer` in that order. Each button must send exactly the app-team recipient with its own subject. A basket event must set the badge to the event's count. `onNavigationItemSelected` must call the tracker and return false.